In the order list, the pay countdown on an unpaid order resets whenever its row is bound again, for example after scrolling it off screen and back or after the list is refreshed. The button then shows more time left than there really is. Once a row has started counting down, binding it again should carry on from the true remaining time.

Right now `convert` builds a new `CountDownTimer` from `orderItemBean.getCountdownTime()` each time a row is bound. That value is the time that was left when the data was loaded. It never goes down, so every rebind starts the countdown over from that first figure. The `countDownTimers` SparseArray only lets a recycled view cancel its old timer. It does not remember how much time has already passed.

My fix is to store a deadline per order, keyed by `getPayFormId()` in a `LongSparseArray<Long>`. The deadline is `SystemClock.elapsedRealtime() + getCountdownTime()`, set the first time the order is bound and reused on every later bind. The timer then runs for `deadline - elapsedRealtime()`. I use elapsed realtime and not the wall clock, so that changes to the device clock do not move the deadline. I key by the pay-form id rather than by position, because positions change as the list changes. The existing `getCountdownTime() > 0` check stays as it is. A deadline that has already passed could still give the timer a negative length, and the timer should then finish on its own.

For the test, I read the countdown text, advance the main looper 60 seconds, call `notifyDataSetChanged`, and assert that the number shown has dropped by at least 59 seconds.